ChatTask and many sibling classes still declare their two-argument callable contract through an unclear interface name, h81, rather than the standard Kotlin Function2. Code that passes or receives these lambdas is hard to read and connect to library APIs. They should implement Function2 directly.

Right now ChatTask extends fg3 and implements h81. Its doc comment describes it as a multi-kind task: 7 does start-up work, 8 signs out, 9 opens the account deletion dialog. Nothing in the name h81 says it is a two-argument function. The same interface, or a SuspendCallback alias, appears on ChatEffect, UpdateMapper, the composable restart lambdas and the singleton lambda groups. Those groups are explicitly described as Function2 (composer, changed). So the contract is really kotlin.jvm.functions.Function2, and I want every implementer to say that.

I am only changing ChatTask's implements clause and importing Function2. Its fields and body stay as they are. This has to happen together with the other classes. Fields typed h81, like BoxWithContent's $content, and d81 holders like GateDismissLambda's onDismiss, which becomes Function0, move at the same time so assignments still type-check. Whether h81 itself can be dropped, and whether any remaining references need switching, still needs a look. The project compiling, and each ChatTask kind still dispatching when invoked through Function2, is what a test should confirm.